Several test classes each keep private copies of the same small helpers: opening the main screen's settings popup, filling the login form, reading a TextView's text, and waiting while advancing the clock. These copies can drift apart. Each helper should live in one place that every test shares.

In UpdateTest, checkFromSettings opens the settings popup by calling main.onImaClick on imaModuleFour. It then clicks set_updata_btn in the latest popup's content view. SkinTest has a near-identical settingsButton that takes the button id as a parameter. MainScreenTest has openSettings, which returns the popup's view. Other tests likewise repeat fill, text and settle. Since every test already extends AppHost, I'll move one copy of each helper there as a protected method and delete the private ones. A parameterised settingsButton would also work, but it would hide the returned view that MainScreenTest needs. So openSettings(main) returns the popup's view, and each test clicks its own button on it.

In UpdateTest, both calls to the old helper become openSettings(main).findViewById(R.id.set_updata_btn).performClick(). The behaviour is unchanged, since it is the same click path. Once the private copies are gone, I need to check each affected file's imports, for example TextView, EditText, Looper, Duration and Callable. The existing tests still pin down the SD-card-missing message and the notNewApp dialog.